The composite BLE tasks still call `executeTask2`, override `onDone2`, and report through `listener.onDone2()`. The base task API is moving to plain names: `executeTask`, `onDone`, `cancel`. `DisableSecurityLevelIfNeedTask` needs to follow so it compiles and keeps its behaviour: read state, turn the security level off only if it is on, then report success.

At the moment `DisableSecurityLevelIfNeedTask` starts a `ReadStateTask` at state 0 through `executeTask2`, and it handles completion in `onDone2`. There it reads the `SecurityRequest`. If `isSecurityLevelEnabled()` is true, it runs `SetSecurityLevelTask(false)` as state 1. Otherwise it calls `listener.onDone2()` right away, because a level that is already off counts as success. State 1 also finishes with `listener.onDone2()`. The sibling composites are moving to the unsuffixed names, and that includes `ChangePasswordTask`, which runs this task as its step 5. This class has to move in the same pass, or its `@Override` on `onDone2` and its calls into the base class will probably stop compiling.

I am only renaming here. The state machine, the state numbers and both branches stay as they are. I won't keep shim methods with the old names, because a dual API would let a half-migrated task fail silently to get its callback. Something still needs checking: whether `CompositeTask` and the listener interface now declare `onDone`, and whether any remaining caller still uses the old names. A test should pin three things. When the level is already disabled, `onDone` fires without a `SetSecurityLevelTask` running. When it is enabled, `SetSecurityLevelTask(false)` runs, and `onDone` comes only after that task completes.